The fragments and activity still cast the result of every findViewById call, like (ImageButton) view.findViewById(...). With the project's current SDK these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop them everywhere, with no change in behaviour.

In this security fragment, btnBack, countdownTextView and whiteProgressBox are each fetched with an explicit cast to ImageButton, SarahTextView and WhiteProgressBox. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and leave the lookups otherwise alone. That keeps the same IDs, the same order, and the same placement before the updateState call, which depends on disarmed already being set.

There is one edge case. A cast still matters when the result is used directly in an expression rather than assigned, as with ((TextView) view.findViewById(R.id.topLabel)).setText. Those casts have to stay. The same cleanup applies across the other fragments and SarahActivity so the style stays consistent. The generic signature is probably only there because the compile SDK is 26 or later, which is worth checking. No new tests are needed. A build that compiles, plus the screens still working, pins it down, because a wrong type would now only show up at runtime as a ClassCastException.